When creating the "ESX Agents" folder in a datacenter fails, the VM folder is cached as the agent folder permanently. Nothing watches the VM folder, so later calls never try to find or create a real agent folder again. Failures while reading existing folders, and failures while creating the folder, are also swallowed without being logged. A failed creation should be logged and retried on the next call, with the VM folder used only for that call.

Right now getEsxAgentFolder() walks the child folders. If reading one throws, the Throwable is silently ignored. If vmFolder.createFolder("ESX Agents") then fails, the catch sets _esxAgentFolderRef to vmFolderRef. That value is cached, but the VM folder is never registered with VcListener. The existing comment itself admits that its removal won't trigger a new search. So one transient failure pins agents to the VM folder for the life of the object. The fix is to leave the cache null on failure and return vmFolderRef directly, so the next call searches or creates again. I also want to log the read failure as a warning and the creation failure as an error, including the folder ref and the exception.

Registering the VM folder as an observer instead would still never retry creation, so I'm not doing that. The removal handler near line 170 assigns the result of getEsxAgentFolder() back to _esxAgentFolderRef. After my change that would re-cache the VM folder on failure. It should just call the method and rely on the method to cache the new folder itself. The log line after it then prints null when creation failed, which is acceptable. A test should make createFolder throw. It should check that vmFolderRef is returned, that the cache stays null, and that a second call attempts creation again.